The test series fragment no longer builds against the shared empty-state binding. That binding now types its empty-state field loosely, so the direct visibility calls on it are rejected. The screen should compile again and behave exactly as before. The empty-state view shows when loading fails. It stays hidden when the list comes back empty or with data, and the other views switch as they do now.

The fragment toggles `((EmptyStateBinding) binding.emptyState).emptyState` in three places. The error handler shows it after stopping the refresh and hiding the recycler view and the topics empty layout. The list callback hides it both when the topics empty layout is shown and when the recycler view is shown. All three calls invoke `setVisibility` directly on `emptyState`. The shared `EmptyStateBinding` declares `emptyState` as `Object`, not `View`, so those calls no longer compile.

I could retype the field as `View` in the shared binding. But its doc comment says screens read the first slot under different names (`emptyState`, `noResultText`, `cardSlider`), and nearby fields like `cardSlider` and `noResultText` are also `Object`. Narrowing it could therefore break another screen. A `(View)` cast at each call site matches how this file already handles binding fields. When the binding comes from `bind(View)`, `emptyState` is the root `View`, so the cast holds. The constructor path that fills the first slot still needs a look to confirm it always holds a `View` there.

Another fragment is also moving to the unqualified `EmptyStateBinding`, so other screens probably need the same adjustment. A test should check three cases. On error, the empty state is visible while the recycler and topics empty layout are gone. On an empty list, only the topics empty layout shows. On a non-empty list, only the recycler shows.